The provider factories in app.provider are built on an in-house set of types: ProvisionFactory, ProvisionChecks and InstanceSupplier. They should follow Dagger's standard factory contract and javax.inject providers instead, so that they plug into Dagger-generated components without adapters and read like ordinary Dagger code.

OrderListFactory implements the in-house ProvisionFactory<List<Order>>. Its static provideList wraps LanleVanModule.provideOrderList() in ProvisionChecks.requireProvided, which rejects a null result. The sibling factories in the package use the same pattern, and the adapter factories also take InstanceSupplier for their context and list dependencies. Because of these custom types, the factories cannot be passed straight to anything that expects a Dagger Factory or a javax.inject Provider.

I am moving every factory together: ProvisionFactory becomes dagger.internal.Factory, InstanceSupplier becomes javax.inject.Provider, and requireProvided becomes Preconditions.checkNotNullFromProvides. Doing them all at once matters because OrderInfoAdapterFactory takes a Provider<List<Order>>, and OrderListFactory has to satisfy that type as a Factory. I am keeping the null rejection instead of dropping it, so a module method that returns null still fails at provision time rather than passing null on. The static provideList and the holder stay as they are.

The other factories get the same change here, but any callers that still pass InstanceSupplier probably need it too, and I still need to look at them. A test should check that get() still returns a new empty list on each call and that a null from the module still throws.